The bank list bottom sheet opened from the add-beneficiary transfer screen shows duplicate banks after it has been opened more than once. The same bank names appear two or more times, and the response handling keeps running after the sheet is dismissed. Each opening of the sheet should show every bank exactly once. Nothing should keep listening once the sheet is closed.

Right now the fragment observes viewModel.bankListResponse with the activity (AddBeneficiaryTransferNewV4) as the lifecycle owner. The view model also comes from the activity, so it outlives the sheet. Every time the dialog is created, another observer is attached, and none of them is removed on dismissal. Each response then runs all the accumulated observers. They parse the "bank_list" array and append to list, and there is no clearing step, so banks pile up. I'll switch the owner to the fragment itself (this), so the observer stops with the sheet and is removed when it is dismissed.

That alone isn't enough. LiveData hands a new observer the last value it holds. A freshly opened sheet therefore gets the previous response and then its own, and both get appended. So I'll clear list right after finding "bank_list" and before the loop. Then whichever response arrives last becomes the full contents. The parse-error handling stays as it is: a missing key still throws and is only printed, which can leave a partial list. Probably viewLifecycleOwner would be the more usual choice. I'm keeping this because the fragment is a dialog. A test should open the sheet twice, deliver a response each time, and check that each bank appears once.